In CardInputWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i2 and i3. From these names a reader cannot tell which value is the start offset, the removed count or the inserted count. The parameters should carry names that say what each one means, with no change in behaviour.

Both overrides in CardInputWatcher take three unnamed ints. beforeTextChanged only stores the current length in beforeLength so that afterTextChanged can detect deletions. onTextChanged has an empty body. Neither reads the ints. The names still matter, because anyone who later uses them to handle deletions or Amex formatting has to look up the TextWatcher contract to know what i2 means. The contract also gives the same slot different meanings in the two methods. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count, so "count" sits in a different position in each.

I'll name them after the framework's own signatures, so the code reads the same as the documentation. Kotlin overrides can rename parameters freely, and since nothing reads them, nothing else in the file has to change. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching names clears no warning. There is no behaviour to test. Building the project is the check. The existing tests for deletion handling should keep passing unchanged, since beforeLength is set exactly as before.